The binder for the user level view sets up its progress bar by calling setter methods directly, such as setProgress and setMaxProgress. This is out of step with idiomatic Kotlin and triggers IDE lint warnings. Switch to property-style access, keeping the behaviour exactly as it is.

In UserLevelBinder, the block guarded by isShowProgress == 1 fills the progress bar with a value computed from progressNew, divided by 1000000F, when progressNew is not -1. Otherwise it uses this.progress divided by 100F. The else branch shows curExpe directly. Both paths set the maximum to 100 through setMaxProgress and the current value through setProgress. Kotlin can expose a Java-style getter/setter pair as a synthetic property, and the IDE flags these calls for that reason. I'll write progress.progress = … and progress.maxProgress = … instead.

The assignment form compiles only if the progress view has matching getters for progress and maxProgress. I still need to check that in the custom view class. If it lacks them, the view needs Kotlin properties or a getter, which may be among the other files changing. Call order, the values passed, and the percent text stay the same. A test should assert that each branch still leaves the same max and progress.